Font handling is inconsistent across the UI code. Different screens ask the font helper for typefaces under many names: regularFont and boldFont in some places, getTypeface, getTitleTypeface and getTextTypeface in others, and textTypeface and titleTypeface elsewhere. Activity setup goes through either init or setup. These names all map to two visual weights, regular and bold, but nothing makes that obvious, and new code keeps guessing which one to call. I want every view to pick a typeface through one plain regular/bold vocabulary and one activity-setup entry point, with no visible change to how any screen renders.

In GiftPacketAmountView the amount field switches typefaces with its state. The empty state sets FontUtils.regularFont() along with 14dp text and the hint. The filled state and setVariableAmount set FontUtils.boldFont() with 19dp text and clear the hint. During view setup the rials label and the Persian amount label get boldFont(), and the edit text starts with regularFont(). Other views reach the same two weights through different names. Some use getTypeface or textTypeface for body text. Others use getTitleTypeface or titleTypeface for headers and buttons. The names differ, but the meaning is always "regular" or "bold".

I am settling on FontUtils.regular() and FontUtils.bold() as the only typeface accessors, and on applyToActivity for activity setup. I considered keeping the old names as aliases. I am not doing that, because callers would keep drifting between spellings. Naming calls by role ("title", "text") would also still hide the fact that only two weights exist. In this file the change is a straight rename: regularFont becomes regular and boldFont becomes bold. The text sizes, hint handling and colours stay as they are, so the empty and filled states look exactly the same.

Every caller has to move at once. That includes StickerDialogView, the tag and payment-suggest view holders, PremiumContentAmountPickerBottomsheet, AdvancedForward and both VideoPlayerActivity classes, plus the FontUtils import that some files now take from ir.elsatra.sdk.util. Titles map to bold and body text maps to regular. In the video player, applyToActivity must still run before super.onCreate and before any regular() lookup, which a comment there relies on. I still need to check whether regular() and bold() return the same Typeface instances the old calls did. A useful test would toggle GiftPacketAmountView between the empty and filled states and assert the bold or regular typeface and the 19 or 14dp size each time.